The presenters, including StudentRankPresenter, import their reactive and HTTP types from short package names (d.a, d.a.o, g) whose meaning is unclear. They should refer to RxJava's io.reactivex types and OkHttp's RequestBody instead, so the code builds against those libraries and readers can tell what each type is.

StudentRankPresenter imports Observer, CompositeDisposable and Disposable from d.a and d.a.o, and a type b0 from g. Both fetchStudentRank and fetchStudentWriteRank take a b0, pass it to StudentRankApi, and subscribe an anonymous Observer to the result through a method named c. The same imports and the same b0 parameter appear in the other presenters: login, submit, account, article, homework check, review detail and listener. Changing one file alone would leave the project inconsistent, so every presenter moves to io.reactivex.Observer, io.reactivex.disposables and okhttp3.RequestBody together.

I am changing the public parameter type to RequestBody rather than adding an alias or wrapper. That keeps the surface honest, but it means callers and the API classes, such as StudentRankApi.getStudentRank and getStudentWriteRank, probably need matching signatures. I still need to check those. I also need to check that the calls to c and disposables.b still resolve on the library types, because those are not the names RxJava usually exposes. A compile of every presenter is the first test. Beyond that, a test should pin down that both fetch methods accept a RequestBody and run on their own, finishing in either order.